Several subscription plan classes override the shared subscription-details functions but give their parameters different names. For example, the compare-features function calls its argument `position`, the dismiss-text function uses `closable` or `playStoreProductLogoVisible`, and the carousel builder uses `params`. The Kotlin compiler flags overrides whose parameter names differ from the declaration they override, named-argument calls become unreliable, and the KDoc describes arguments in terms that no longer match what they mean. The parameter names in every plan class should match the shared declarations, and the comments should agree with them. No behaviour should change.

In the Student Premier details class, `getCompareFeatureList(position: Int)` returns a fixed list of `ComparePlansFeatureItem` rows and ignores its argument. `getDismissText(closable: Boolean)` always returns `R.string.maybe_later`. `getCarousel(..., params: CarouselParams)` builds the page list. It reads `challengeLimit` for the main page and the player-limit page, appends access-pass pages through `addAccessPassFeature`, and passes `launchPosition` to `carouselItemsToPages`. The same pattern appears in Student Start, Personal Premier and School Start. Personal Premier even names its dismiss-text parameter `playStoreProductLogoVisible`, so each class has drifted on its own.

These are overrides, and Kotlin compares override parameter names with the declaration in the supertype. When they differ, the compiler warns. A caller that uses named arguments against the base type, such as `usersCount =` or `carouselParams =`, could also break or bind unexpectedly depending on the static type. The supertype probably declares `usersCount`, `userCanSeeBasicFeatures` and `carouselParams`, since that is the common target the other plan classes are moving to. I should confirm this against the base class and interface before renaming. The old names also mislead readers. `position` suggests a pager index when the value is a user count, and `closable` suggests something about the screen, so the KDoc built on them describes the wrong idea.

I could suppress the warning, or rename the supertype's parameters to fit one subclass. Suppressing leaves the inconsistency in place, and the subclasses don't even agree with each other. Changing the supertype would ripple into every other implementation and caller. Aligning each override to the declared name is the smallest change that makes all plans consistent. Every use inside these bodies is a simple reference, so renaming is mechanical. In Student Premier that covers `challengeLimit` three times, the `addAccessPassFeature` argument and `launchPosition`. The comments that mention the old name need the same update: the KDoc for the compare list and the dismiss text, and the inline notes about access-pass ordering and the launch position.

Nothing behavioural moves. The feature list stays independent of its argument, the dismiss label stays `maybe_later`, and page order and launch position are untouched. The one risk is a missed occurrence. A leftover `params.` reference would fail to compile, so the compiler catches it. I also need to cover the other plan classes that are not yet aligned, and search for callers that pass these arguments by name with the old names, because those would stop compiling.

A test should pin down that behaviour is preserved across the rename. For each plan, `getCompareFeatureList` should return the same list for different `usersCount` values, `getDismissText` should return `maybe_later` for both boolean inputs, and `getCarousel` should still put the main page first and respect `launchPosition`. Calling these through the base type with named arguments would also confirm that the names now line up.